The login code that copies Parse user profile fields (first name, last name, baby gender, location) into app settings wraps each `getString` result in a pointless `(String)` cast. This clutters the code and draws lint warnings. Remove the redundant casts wherever these fields are loaded, and keep behaviour unchanged.

In the email login path of `LoginInterviewFragment`, each profile field is first null-checked with `user.get(...)`. It is then stored through `mAppSettings.putString`, using `(String) user.getString(...)`. `getString` already returns a String, so the cast converts nothing and protects nothing; it is noise. The same pattern appears twice in `LogInActivity`: in the block that stores `type.getName()` as the auth type, and in the block that stores `user.getEmail()`. I'm cleaning all of these together so the copies stay consistent. Other places may repeat it too and still need a look.

I'm only dropping the casts. I'm not touching the null checks, the two-character ISO-to-country conversion for `location`, or the `duedate` handling, because those carry real logic. Behaviour should be identical. No new test is strictly needed, but an existing login test should still store the same values, including a two-letter location converted to a country name.